Two bookmark problems in the dua detail screen. First, the old single bookmark list is copied into the current dua every time any dua opens, because the legacy count is never cleared. Bookmarks therefore reappear in books that never had them. Second, in bookmarks mode the screen can show the wrong position or total, or land on the wrong book. This happens when books in the tapped list have since lost their bookmarks. Legacy bookmarks should move over once, and navigation should reflect the books that are still bookmarked.

Right now, if the legacy "Count" preference is non-zero, every load adds the "fav_" entries to the bookmarks and calls saveBookmarks() under the current duaId. Nothing clears "Count", so the next dua opened gets the same entries again. Once saveBookmarks() has stored them, I will remove "Count" from the preferences. That makes only the first book opened receive them, and later loads read the JSON saved for each duaId.

In bookmarks mode, duaEntries comes from getGroupsByIds over the current bookmark set. currentIndex, though, comes from the list the user tapped, and that list may still hold books whose bookmarks are now gone. I will search the new list for the entry whose id equals duaId and use its position. As a fallback I clamp the index to size minus one, so it can never point past the end. The Quranic and Rabbana detail screens get the same fix.

A test should bookmark books 3 and 4, open book 4 from the tapped list's fourth row, and expect "2 / 2". It should then set Count to 1, open two books, and confirm that only the first one received the legacy bookmark.